Every full-screen sheet in the app (calendars, trash, settings, event details, and the new/edit event editor) puts together its own top header: a row with a dismiss button and the title. The copies have drifted apart. The event editor's dismiss button reads "Cancel" while the other sheets say "Close", and settings uses a back button. I want all of these sheets to share one header with the same look and wording, so the editor's dismiss control is labelled "Close" like the rest. Future changes to the header should then reach every sheet at once.

Right now each screen builds its header by hand. MainViews.header opens a full-width row, places a LabeledIconButton with ic_close and the "close" string, writes the title text, and ends the group. Only the calendars sheet and the trash view call it. The event details view copies the same steps inline. The event editor copies them too, but labels the button with R.string.cancel. The settings screen builds the same row with ComposeHelpersKt.BackButton instead. So there are four near-identical blocks, and their labels and icons already differ.

I'm putting all of them on one shared ComposeHelpersKt.SheetHeader call that takes the title, the dismiss action, a flag choosing between close style (true) and back style (false, used only by settings), and a trailing content slot. No screen needs trailing content yet, so I'm adding a shared MainViews.NO_TRAILING, an EntryContent that only returns UnitValue.INSTANCE, and passing it everywhere. That avoids creating a new empty lambda at each call site. Once the calendars and trash callers switch over, MainViews.header has no remaining users, and I'm deleting it rather than keeping two header helpers side by side. The trailing zeros in the new calls are probably the changed/default masks, and I still need to check them against the SheetHeader signature.

One change users will see: the editor's dismiss button now takes its label from the shared header, which says "Close", not "Cancel". The tests that tap "Cancel" to leave the editor (in EventEditorTest and UiHostTest) have to tap "Close" instead. They should still prove that cancelling throws away the typed title and leaves the stored file unchanged. I should also confirm that settings still shows a back control and still calls onBack, and that every other sheet's title and dismiss action behave as before.